The web debug screen no longer matches the SDK classes it calls. Several of them now expose values as properties instead of getter functions, or the reverse: the WebView lock table, the main domain, the config table name and a container's state. The cookie helper's entry point has also changed. As a result, the lock, container, cookie, DB-dump and delete-config tools do not build. I want the screen to compile against the current APIs and behave exactly as it did before. The activity should also be open to subclassing, so that a host can extend it.

Right now the debug activity reads the lock table through WebViewMutexLock.getWebViewLocks(). It gets the main domain with DomainManager.getMainDomain() and the table name with BidInfo().getTableName(). It reads a container's status through the state property and writes cookies with TbsCookieHelper.setCookie. Those shapes no longer match the classes behind them. Other callers are moving to the same new forms: mainDomain, tableName and webViewLocks as properties, setCookie3 for cookies, and OfflineSDK.getManager(DomainManager::class.java). So this screen is probably just one of the callers that has to follow. What it does stays the same. It dumps locks and webviews into a dialog, lists each container's url and status, sets the cookie against the main domain, and queries or deletes the BidInfo table with an empty where clause. Only the way each value is reached changes.

Each call site needs the form that the target now declares. webViewLocks, mainDomain and tableName become property reads. The container status becomes an explicit getState() call, because that is now a function and no longer a property. I won't keep the old spellings through aliases on the callee side. Other files are already switching to the new names, and keeping two spellings alive would only blur the API. The reason for the name setCookie3 is unclear. It is what the other cookie writers now call, though, and I want every writer to go through the same entry point. I'll keep the argument order the same: domain first, cookie string second.

I'm also marking WebDebugActivity as open. Probably some consumer wants to subclass it and add or override debug tools. Nothing in the body relies on the class being final, so opening it changes no behaviour. The container cast to ContainerWebView stays as it is, and so does its comment. Any non-ContainerWebView entry still fails that cast, as before.

A real test here would mostly need to check that the module builds. After that, it should confirm that the lock-status and container dialogs still produce the same text. The cookie tool should still write to the main domain. db_dump and delete_config should still hit the same table, and the delete toast should report the row count. I still need to look for any other caller of the old getters that might be left.